Several methods across the codebase open with a local `int unusedRemainder = 2 % 2;`, or a variant named `unused`, that is never read. These lines produce compiler and IDE warnings and add noise for readers. They should be gone, and no behavior should change.

In `ValueElementSequence`, the methods `decryptString`, `initialize` and `values` each start by assigning `2 % 2` to a local that nothing reads. The expression is a constant with no side effects, so removing the declaration cannot change what any of these methods compute or return. The same pattern shows up in other classes, for example in `UrlAnnotation`'s `read`, `valueOf` and `values` and in `OptionsEncoder`'s `encode` and decoding helpers. I am treating this as one sweep across the project rather than a fix to a single file, and the rest of the places probably still need a check.

I am deleting each line outright. Suppressing the warning or renaming the variable would only hide dead code. Nothing else refers to these locals, so no signatures or call sites change. The blank line that follows some of them stays, which only affects formatting. A test should show that `initialize` still sets `random` from the config and that `values()` still returns a working `RandomHandle`. Existing behavior tests should pass unchanged.